Each journal fragment names the outcomes of JournalEditValidator and JournalBranchValidator differently, for example Failed, DisagreementError, ERROR_NOT_EQUAL_BS_VALUE, TOTAL_ERROR and BALANCE_NG. These names do not line up with the error strings they trigger. The codebase needs one consistent, descriptive set of result names so the screens read the same and stay in sync.

The journal edit fragment observes journalEditValidatorResult and branches on Failed, DisagreementError and Success. Failed shows error_invalid_total_value, DisagreementError shows error_disagreement_bs_value, and Success calls viewModel.updateJournal(). The sibling fragments use other names for the same outcomes. The vague labels such as Failed and ERROR make it easy to pair a result with the wrong message. I am settling on names that mirror the string resources: INVALID_TOTAL_VALUE, DISAGREEMENT_BS_VALUE and OK. Deriving the names from the messages leaves nothing to guess, and OK is already what the other step fragments use for success.

Here I only rename the branch labels. Each message and the updateJournal call stay on the same outcome, and the else -> Unit fallback stays in place. The enum itself and the other fragments have to use the same names, or this will not compile. A test should check that each validator result still produces its original snackbar message and that OK still triggers the update.